The group-joining screen works, but parts of its code are misleading to read. The QQ join method names its group key parameter "device", the WeChat join method names its title prefix "path", the back-button lambda uses a clumsy "view1" name, and the permission result handler keeps a one-use boolean. Anyone maintaining the join or permission logic can misread what each value means. Please make the names and small constructs say what they do, leaving the screen's behaviour unchanged.

In this activity, joinQQGroup(String key, String device) appends its second argument to a fixed mqqopensdkapi URL as the "k" query value and starts an Intent with it. That value is the group's key, not a device, so the name misleads. joinWeChatGroup(String path, String url) passes path plus StringUtil.getCurrentTime() as the share title to shareImage with SHARE_MEDIA.WEIXIN. "path" suggests a file location, but the value is really a title prefix. I'll rename them groupKey and titlePrefix. Both are plain parameter renames, so any caller passing positional arguments probably needs no change, though the call sites are worth a quick look to confirm the meaning matches.

The back-image click lambda names its argument view1 only because the enclosing method already uses view. I'll use v, the same convention I'm adopting in AboutActivity. In onRequestPermissionsResult, the sdcard local is read exactly once, right after it is set. I'll inline the PermissionUtils.checkPermission call into the if condition. The same checkPermission call on MANAGE_EXTERNAL_STORAGE still runs, and refuse_sdcard is still written only when it returns false, so the branch logic is identical.

None of this should change runtime behaviour. The QQ URL string and the WeChat title are built from the same pieces in the same order. There are no new edge cases. A test, if any, should confirm that joinQQGroup produces the same Uri for a given key, and that joinWeChatGroup still returns true and passes the prefix followed by the current time as the title. Because this is a rename-only pass, compiling cleanly is the main check.